The vertical promo label no longer builds against the helpers it depends on. It reaches into an unrelated ads banner class to cache its number formatter, and it uses a rounding helper and a theme color helper that no longer fit its needs. Its style checks also do not cover every promotion style. The label should build on its own, without the ads code. It should still show the compact "-N%" text with digits in the current format locale and keep its theme-driven background fill. Any style it does not know should fall back to the popular label's text and the best-offer tint.

Today, when the text is still too wide at the minimum size, PromoLabelVertical formats the discount through a NumberFormat stored on ProductSelector, which lives in the ads banner package. It compares ProductSelector.locale with Locale.getDefault(Locale.Category.FORMAT) and clears the cached formatter when they differ. Borrowing mutable static state from an ads class couples the label to code it has no reason to know. The other helpers it uses, resolveThemeColor and DimensionUtils.roundToInt, also need replacing: the fill goes through resolveColorStateList from theming, and the padding through DimensionUtils.round. PromoLabelHorizontal already makes the same move to DimensionUtils.round.

I'll move the cache into the label's own companion object as a private locale and a private NumberFormat. The logic stays the same: reset when the FORMAT locale changes, build lazily with NumberFormat.getInstance, and reuse it afterwards. One catch is that the local val named numberFormat shadows the companion property. Reads and writes after that declaration have to go through Companion.numberFormat. The reset inside the locale check comes before the local exists, so there it still refers to the companion. The cache is now shared only among vertical labels, not with ProductSelector. That seems right, but I should check that nothing else relied on ProductSelector's copy being filled. MaterialShapeDrawable.fillColor takes a ColorStateList, so resolving the theme attribute straight to a ColorStateList fits that property better than resolving a single color.

In both when expressions I'm turning the last branch into else rather than keeping is PopularStyle or is BestOfferStyle. The when is used as a value, and it probably isn't exhaustive over the promotion style type. That either fails to compile or leaves unknown styles unhandled. With else, anything unrecognised gets the popular text and the best-offer tint. PromoLabel and PromoLabelHorizontal make the same change, so all the labels stay consistent.

A test should squeeze the label until it is at its minimum text size and check that the output is "-" plus the formatted value plus "%". It should then switch the default FORMAT locale and confirm the digits follow it, which means the cache really was dropped. It should also check that each style resolves its tint attribute into the drawable's fill. Finally, a style that is none of the named ones should get the popular text and the best-offer tint.